The coverage-term input set expression code is cluttered with redundant casts on null in its null-guarded ternaries, such as a cast of null to CovTermPattern or to String. They add noise and make the label, required and value accessors harder to read and review. The code should read plainly, with behaviour and returned values left exactly as they are.

In label_0, required_1 and the value accessor, each step is guarded with a ternary. When __term is null, __pattern becomes null; when __pattern is null, the label result is null. When __genericTerm is null, the value result is null. Every null branch is written as an explicit cast, for example to CovTermPattern or to java.lang.String. The declared type of the target variable already fixes the expression's type, and the other branch has that type too, so these casts add nothing. I plan to drop them and write plain null. The cast of the raw getValue() result to String stays, because getValue() probably returns something broader. I also leave the boxed false in required_1 as it is. Switching it to a primitive false would change boxing in the conditional, and I don't want to go near that.

The same cleanup applies in the sibling Date and BigDecimal variants and in the CPBldgCov expressions, so I'll apply it everywhere consistently. A test should check that a null term gives a null label, a null pattern gives required false, and a null generic term gives a null value. It should also check that the non-null paths still return the display name, the required flag and the value.